Discover needs the full list of course sections from the repository. The underlying list fetch already builds typed sections in the server's order, but nothing returns them as a typed flow the screen can collect. Separately, a course with locked lessons still reports completed, started or not started instead of locked, so the UI can't tell that it's unavailable.

Today the course detail fetch maps `currentState` to a `CourseState` with a string `when` that only knows "completed", "started" and everything else. It then builds each `Lesson` inline from the DTO, field by field, ending with a hard-coded `false`. Each lesson's `isLocked` is passed through, but the course state never looks at it. My fix is to check `lessons.any { it.isLocked }` before the string cases, so locking wins even over "completed". With an empty lesson list, `any` is false and the old string mapping still applies. For the lessons themselves, I'll call `toUiModel(courseTitle)` instead of repeating the constructor. The list fetch already uses `toUiModel` for lesson blocks, so Discover and course detail probably end up building lessons the same way. I still need to check that the helper sets every field the inline code did, including that trailing flag. Once that's done, the `Lesson` import goes.

For the sections, `listFetchFlow` now emits `Outcome(blocks)`, with `blocks` typed as `CourseSection`. I'll expose it the same way `fetchProgramDetail` wraps `detailFetchFlow`: a `flow<Any>` cast to the typed flow. That keeps the two entry points consistent instead of retyping the helpers. Tests should pin down several cases: one locked lesson in a "completed" course gives LOCKED; no lessons with "started" gives IN_PROGRESS; an unknown state gives NOT_STARTED; lesson fields survive the mapping; and the section flow keeps server order and emits an empty list for an all-default response.